Several request-handling paths fail on unusual input. A Basic authorization header that is not valid base64, or that decodes without a colon, throws an exception instead of prompting the client to log in again. Overridden parameter values are ignored by getParameters, and by getParameterValues whenever the raw request also has that parameter. When a message is built, a missing or non-numeric msgTokens value throws, and a very large one sizes arrays from client input. These requests should get a login challenge, the override value, or a bounded token count.

In the Basic auth branch I strip "Basic ", decode with Base64.getDecoder(), then take substring(0, colonIndex). decode throws IllegalArgumentException on bad input, and when there is no colon indexOf returns -1, so substring(0, -1) throws too. Neither case reaches the existing StringUtils.isEmpty check that calls challengeUser. I fall back to an empty decoded string when decoding fails, and to an empty userid when there is no colon. The empty-userid check then sends the challenge. I keep the password extraction as is; with colonIndex -1 it is the whole string, but the userid check already triggers.

getParameters looks for the attribute "com.ibm.dmh.parameters." + name. The override key elsewhere is probably the singular "com.ibm.dmh.parameter.", which I still need to confirm against setParameter, so I align it. getParameterValues joins the raw request values first and only falls back to getParameter when that join is null. An override on a parameter the client also sent is therefore lost. I check for the override attribute first and use getParameter(name) when it is present.

For msgTokens, Integer.parseInt on null or non-numeric text throws, and a huge count drives the size of the tokenNames and tokens arrays. I read it with getUrlParameterInt before nulling the parameter, keeping the same order. I still need to check what that helper returns for missing or bad input, and whether it sees overrides. Then I clamp the count to between 0 and the size of the request's parameter map, since each token needs a parameter anyway. Tests should cover malformed base64, a header with no colon, an override visible through both accessors, and missing, negative, non-numeric and oversized msgTokens values.